The on-device start/walkthrough harness that runs an actions file prints the texts on screen after each action and saves a screenshot under target/start. When an action opens a dialog or a bottom sheet, that content is missed. The printed texts leave out whatever the dialog or sheet shows, and the saved image shows only the activity underneath. This makes it impossible to check dialog flows from the log or the pictures. After each action, the printout should include dialog and sheet texts, and each dialog or sheet over the activity should get its own image next to the main one.

Today the harness walks the semantics tree from `rule.onRoot(useUnmergedTree = true)`. For every node it collects its text and its content descriptions in parentheses. It then writes `rule.onRoot().captureToImage()` to target/start/NN.png. Both steps assume there is a single compose root. A Compose dialog or modal bottom sheet lives in its own window with its own compose root, so `onRoot` sees only the activity's tree. The walk skips the dialog's texts, and the capture gives an image of the activity alone. When more than one root exists, `onRoot` may not even resolve cleanly, which is another reason not to rely on it.

For the texts, I change the walk to start from every node that matches `isRoot()`, found through `onAllNodes(..., useUnmergedTree = true)`, and run the existing recursive walk on each. The texts list stays flat. The activity's entries come first, probably, followed by those of each overlay, and that is good enough for reading a log.

For images, `captureToImage` works on one semantics node and I'd have to map roots to windows myself. It is simpler to go straight to the window manager. `WindowManagerGlobal.getInstance()` gives the `viewRootNames`, `getRootView` maps each name to its decor view, and `drawToBitmap` from androidx.core renders it. The first root keeps the NN.png name, so existing expectations and references still hold. Every later window becomes NN-2.png, NN-3.png and so on (index plus one). WindowManagerGlobal is a hidden API. That is acceptable for a manual harness that isn't part of `mvn test`, but it could break on other API levels and still needs a look if it won't compile against the SDK stubs. I'm also assuming that index 0 is the activity's window. That holds in the usual order of window creation, but a toast or another stray window could shift the numbering. `drawToBitmap` throws if a view hasn't been laid out, which could happen for a window still animating in.

The printed line now lists every png path joined together instead of one. The header comment should mention the NN-2.png naming. To check this by hand, run an actions file that taps something that opens a dialog. The printout should then include the dialog's texts and its NN-2.png, and an action that involves no dialog should still give just NN.png.